The Xiaomi ad wrappers expose duplicate methods whose only job is to forward: RewardVideoView has loadAD next to the inherited loadAd, and MiTemplateAd has IsShowing next to isShowing. Collapse each pair to the single standard Java-style name so the ad API is consistent.

Right now RewardVideoView.loadAD does nothing but call loadAd, and MiTemplateAd.IsShowing only returns isShowing. Both real methods probably live in MiBaseAd, which both classes extend. The duplicates exist only because the callers in XiaoMiSDK use the capitalised spellings: the reward-video path calls loadAD after its 5000 ms cooldown check, and the template-ad path checks IsShowing before calling loadAd. Having two names for one operation invites drift, and IsShowing breaks Java naming.

I am removing the forwarders rather than keeping them deprecated. Then I switch XiaoMiSDK's two call sites to loadAd and isShowing. Behaviour stays the same, because each wrapper only delegated. I still need to search the rest of the project, including any reflection or Unity-side string lookups, for other uses of loadAD or IsShowing before deleting them. A compile of the project is the main check. A test should confirm that the reward-video cooldown and the template-ad early return behave exactly as before.